The decoration tab in the main screen currently shows its own dedicated decoration page. We want that tab to show the same cloud-life content as the cloud-life tab, so the separate decoration page is no longer needed and the main activity stops depending on it.

MainActivity keeps a field per bottom-navigation tab, and home_DecorationFragment is typed as DecorationFragment, with its own import. Since the decoration tab should now present cloud-life content, the simplest move is to retype home_DecorationFragment as CloudLifeFragment and drop the DecorationFragment import. I keep the field name rather than renaming it, so the navigation and show/hide code that refers to home_DecorationFragment probably keeps working with little change. I also keep it as a separate instance instead of pointing both tabs at home_CloudLifeFragment, because the same fragment object generally cannot be added to the FragmentManager twice under different tabs.

Where home_DecorationFragment is created, it probably still calls new DecorationFragment() and has to become a CloudLifeFragment. Any casts or lookups by tag also need a look. Whether DecorationFragment itself is deleted depends on other uses. A test should switch to the decoration tab and confirm it shows a CloudLifeFragment with no crash. It should then switch between that tab and the cloud-life tab, checking that both instances stay independently visible and hidden.